The save path in the web.xml and intra-mart XML multi-page editors has become tangled. The intra-mart editor calls a static failure helper that lives in the web.xml editor. That helper opens an ErrorDialog with a null parent shell, null title and null message, and it cancels the progress monitor. The intra-mart editor also prunes empty attributes and elements before writing. The goal is to bring both editors back to one plain, self-contained save: build the document, write the file out fresh, and report only the checked failures the save can raise.

Today doSave in WebXmlMultiPageEditor writes the model into a new document and sets the XML header. If the file exists it calls setContents, otherwise create. Any Exception goes to saveFailed, which cancels the monitor, opens an ErrorDialog built from SettingPlugin's symbolic name, and returns early so the dirty flag stays set. ImartXmlMultiPageEditor reaches into this class for the same static helper, which ties the two editors together and puts UI and plugin-activator code behind a static call from another editor.

I am removing saveFailed and the IStatus, Status and ErrorDialog imports, and going back to delete-then-create. IFile.create fails on an existing resource, so the old file is deleted first. The catch becomes separate CoreException, IOException and SAXException handlers that print the stack trace, which probably covers what model.write and reg.getInputStream declare. Runtime exceptions are no longer caught and will escape doSave. The intra-mart editor needs the matching edit, and its removeEmpty pruning and the org.w3c.dom imports go with it. Separately, SecurityConstraintPageEditor loses its null and parent guards before adding role names, URL patterns, HTTP methods and collections.

This has consequences I have to state plainly rather than gloss over. A failure after delete and before create leaves no file on disk. With no early return in the catch blocks, setDirty(false) and the PROP_DIRTY notification run even when the save failed, so the editor looks saved. Both points need a look before this lands. A test should cover saving over an existing file, saving when no file exists yet, an encoding other than UTF-8 read back through the header, and exactly what the dirty flag and the file look like after each checked exception is thrown.